The name containers (Resource, Screen, ScreenSet, ComponentDeclaration) cast the result of getRoot() to Module before making unique names or renaming. Their comments warn that the cast throws if the root is not a Module. Naming should work against the element's root without that fragile cast and its warnings.

Today Resource.makeUniqueName and Resource.rename each build a NameExecutor from (Module) getRoot() and the element, then call makeUniqueName() or rename(). The Javadoc says getRoot must return a Module or the cast throws. The same pattern, often with the same comment, repeats in ScreenSet, ComponentDeclaration and Screen. The cast is the problem. It hides a type mismatch until runtime. I could add an instanceof guard in each class, but that would spread a check over four places and still not say what a missing Module should mean.

I'm removing the cast and passing getRoot() straight to NameExecutor in all four containers. I'm also rewording the comments to say only that the executor works on the root module. For this to compile, getRoot's declared type (or NameExecutor's constructor parameter) has to line up with Module. That still needs a look in the shared base and in NameExecutor. A test should build an element tree under a module, then check that makeUniqueName and rename through each container still resolve against that root.